When no row of a submatrix can be expanded, calcMatrix in TmpSubMatrixCalc never expands along a column. It also restores the chosen column into the row set instead of the column set. Submatrices where only columns changed, such as rows {0,1,2} with columns {0,1,3}, come out wrong. Column expansion should give the correct determinant.

Right now calcMatrix asks DetermineNextRows2Extract for a row but hardcodes NextCol2Expand to -1. The column-expansion branch therefore never runs, whatever the MatrixInfo looks like. That branch also has a second bug. On each step it clears the column from Current.Columns, calls ExtractMatrix, puts back the row with Current.Rows.set(_r), and then calls Current.Rows.set(NextCol2Expand). That adds a bogus row and never returns the column to Current.Columns. Later terms of the sum see a damaged MatrixInfo.

So I will compute the column with DetermineNextColumns2Extract(Current), which mirrors the row chooser. I will also restore the column into Current.Columns. Rows still take priority, because the row check comes first.

A test should use a 4x4 model where only column 3 changes. It should take rows {0,1,2} and columns {0,1,3}, which forces expansion along column 3 while the 2x2 minors are computed directly. The result should match a reference determinant.